The world query that each rendered frame asks for is built on the hand-tracking frame type, and its fields don't match what the native session expects. nativeWorldAt wants the frame's timestamp in nanoseconds. Every frame should ask for the world at its own timestamp. It should get back the engine's decoded world solve only while tracking is valid. This must hold both with a live session and while a session handle is still pending.

Right now RenderLoop.doFrame gets a HandFrame from WorldRenderer.queryWorldFor, seeded from s.frameState. It hands that to s.applyQuery. On the pending-handle path it calls SessionNative.nativeWorldAt with query.position and stores a WorldPose in query.worldPose. The imports mix old packages (camera.WorldDecoder, hand.HandFrame) with app.camera.WorldRenderer. The new WorldRenderer reads long 0 of the frame block as the frame's timestamp, returns null when it is 0, and wraps the result in a Timestamped. The new WorldDecoder lives in app.camera and yields a WorldSolve. So this loop should use Timestamped and pass query.timestamp, which is what nativeWorldAt's timestampNanos means. Passing a position there is probably why the pending path resolves the wrong time.

I'll keep the structure. With a session, I seed from s.snapshot and call s.queryWorld. Without one but with a pending handle, I pass a null snapshot. The decoded WorldSolve goes into query.value only when it is non-null and tracking.valid. WorldDecoder returns null when the block is under 8 bytes or int 0 is zero, and it sets valid only for state 1. ArSession probably needs its snapshot field and queryWorld method in place; I still need to check that. A test should check three things. A zero timestamp makes no native call. A nonzero timestamp reaches nativeWorldAt unchanged. The value is attached only for a tracking solve.